On the Me tab, two actions fail for a member whose access token expires while the page is open. One is following someone back from the Followers list. The other is opening view history. A follow-back made on a stale session should still be recorded for the logged-in member. The history page should still list that member's own views. In each case the session should be renewed exactly once along the way, and the member should not have to log in again or see an empty or failed result. This matters because expired sessions are routine.

The Me-tab test class already covers the follow button changing to "Following" on a live session. It has helpers for this: openMeTab, and relationRow, which opens the relationship page that was just started and checks its title and first row. Nothing covers what happens when the token expires between opening the tab and acting. The follow request and the view-history request probably go out with the old token and are not retried after a refresh. The failure may also depend on how the Me page fires its calls. I still need to check whether these call paths use the shared refresh handling other screens use. The same fix is going in for the badge-wear dialog in the comment library, which points to a shared path and away from per-screen workarounds.

I am not going to re-login in each screen. The token refresh should happen once, centrally, and the original request should be replayed with the new token. Counting "/v1/auth/refresh_token" calls in the backend log pins "once". Without that count, a renewal that fires per request, or loops, would still pass. Expiry is triggered with AccountEndpoints.expireSession on AccountManager's current token after openMeTab. That way the tab itself loads on a valid session and only the action under test meets the expiry.

For the follow case, the test seeds "m3" following the member, clicks ll_follow, and then taps Follow on the "Followers (1)" row. It then asserts that FollowEndpoints.isFollowing(member, "m3") holds, which proves the retry was made under the member. For history, the test installs ViewHistoryEndpoints with a single view and clicks ll_history. It builds the started ViewHistoryActivity, idles the main looper, and expects exactly one row reading "Chip makers rally" and one refresh.